When the "opened" or "special" data file under the app folder is missing or empty, loading it leaves the opened-items list or the special data null. Later code then crashes on first launch or after data is cleared. Both should fall back to empty data.

Right now the lazy loader for clickedItems parses the "opened" file with Gson and assigns the result directly, inside the double-checked lock. loadSpecial does the same for the "special" file into a SpecialBean. Gson's fromJson returns null when the input is null or empty. That is probably what FileUtil.readFileToString yields for a file that doesn't exist yet, so I still need to check that helper. Either field can end up null. Worse, clickedItems stays null, so the null check keeps re-running the read on every access, and callers dereference a null list.

I'll parse into a local first and only assign clickedItems once it is non-null, using an empty ArrayList as the fallback. That keeps the double-checked pattern working, because the field is written once with a usable value. For special, I'll build a default SpecialBean whose listSpecial is an empty String array, so callers that iterate it don't hit a null either. I'm not catching parse exceptions here. Malformed JSON is a separate problem from a missing file.

A test should run both loaders with the files absent and with empty content. It should assert that the list is non-null and empty, and that special.listSpecial has length zero.